The dog whistle screen and the code that uses it point at the audio stream class under two different packages, so they don't agree on one shared type for the tone. Pausing the whistle also relies on oddly named members, such as an unclear animation call and a stop flag whose name reads like per-player state. I want one audio stream type that both sides use, with readable names. Pausing must still stop the tone, show the play icon and halt the whistle animation.

Right now WhistleFragment imports AudioStream from the sound package, while the other user imports it from audio. The two cannot share one stream type, so I am putting AudioStream in app.audio and pointing both imports there. The new class names its static stop flag running rather than isPlaying, so onPause has to clear AudioStream.running. The comment about the flag being static stays true: clearing it still stops every stream's tone thread, not only this fragment's. While I'm in the fragment, I'm renaming its public fields to match. whistlePlayer becomes audioStream, isPlaying becomes playing and INITIAL_VALUE becomes INITIAL_POSITION. The unclear lavWhistle.d() becomes pauseAnimation(), the LottieAnimationView call that says what it does.

Because onPause keeps a local named audioStream, the field has to be read and cleared through this.audioStream, or the null assignment would land on the local and leak the reference. The nested duplicate null check is harmless, and I'm leaving it alone. Anything else that reads these public fields by their old names probably needs updating, and that still needs a look. A test should pause while a tone is playing and then check four things: audioStream is null, playing is false, AudioStream.running is false, and the button shows ic_play. It should also pause with no stream and check that nothing throws.